When I open an existing payment record for editing, the pay date field does not keep the record's saved date (for example 2024-03-01). Saving the edit, even when only the amount changes, then probably stores the wrong date. The edit screen should show and keep the record's own pay date.

In the edit screen's setup, I look up the views and then fill the fields from `res`: the customer name goes into `tv_editmoneyrecord_customname` and is disabled, and the other fields probably follow the same way. Only at the very end, after the listeners on the product, status and confirm views are registered, do I call `setDateTime()`. That helper probably initialises the date picker state and writes a default, likely today's date, into `tv_editmoneyrecord_paydate`. Because it runs last, it overwrites the date just loaded from the record, and the confirm button then sends that default. I still need to check the helper's body to confirm this.

The smallest fix is ordering. I call `setDateTime()` right after the views are looked up and before any field is filled from `res`, so the record's value wins. I prefer this to changing the helper, which a new-record screen may also depend on. A test should open an existing payment dated 2024-03-01 and check that the pay date reads that value. It should then change only the amount to 150000 and confirm, expecting the "编辑打款成功" toast. The stored record should keep PayMoneyDate 2024-03-01 and carry the new amount.